Tapping a class schedule row in the list opens the lecture screen for the wrong class. It usually shows the last row that was bound instead of the one tapped. Each row should open the lectures of the class it actually displays.

The adapter keeps a single field, ID, and every bind in onBindViewHolder overwrites it with that row's getID(). The click listener in the view holder reads ID only when the tap happens. By then ID holds whatever row the RecyclerView bound most recently. That is often a row scrolled just past the edge, or the last visible one, so the "ClassID" extra sent to LectureActivity has nothing to do with the row the user touched.

I'll have the listener look up the class at tap time with classShedules.get(getAdapterPosition()).getID(). The position then always follows the holder being clicked, which is better than capturing a value at bind. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and I should probably check whether that can happen here. The ID field and its assignment can stay for now, but the comment describing the shared-field behaviour goes. A test should tap a row that is not the last bound and assert the started intent carries that row's ID.